The theme's composition locals for spacing and extended colors no longer hand out Compose types directly. LocalSpacing now provides plain numeric values, and LocalExtendedColors provides secondaryText as a raw packed color value. As a result, DropdownField and ChangingJobsContent no longer compile where they pass these values straight into padding modifiers and color parameters. These call sites should build again and look exactly as before: the same spacing, the same secondary-text color, and the same 0.8 alpha on the placeholder.

Right now DropdownField sets its default placeholderColor to LocalExtendedColors.current.secondaryText.copy(alpha = 0.8f), and it pads its placeholder text with LocalSpacing.current.small. ChangingJobsContent pads the heading with LocalSpacing.current.medium and the nomination ContentCard with LocalSpacing.current.large, and it colors the hint text with LocalExtendedColors.current.secondaryText. Each of these assumes the locals supply Dp and Color. The theme objects have changed shape, so the spacing fields are probably plain numbers now, and secondaryText is something that exposes toULong() but is not a Color.

The smallest fix is to convert at each use. I append .dp to the spacing values. I wrap secondaryText in Color(...toULong()), which rebuilds a Compose Color from its packed bits, so the color space and the exact value are kept. That is better than going through ARGB ints, which could lose non-sRGB colors. The alternative of changing the locals back would undo whatever the theme change was for, so I leave the theme alone. For the placeholder, the alpha copy has to come after the conversion, because copy belongs to Color. Parameters that are already literal dp values, such as the 20.dp paddings, need no change.

Other call sites of LocalSpacing and LocalExtendedColors across the project probably break the same way and need the same conversion. A screenshot or UI test should check that the placeholder keeps 0.8 alpha of secondaryText, that the hint text color matches, and that the small, medium and large paddings give the same dp values as before.